The UiUtils helpers addPath and drawLayer take parameters typed with opaque names (u0.g_2, u0.o_2, u0.w_2). That makes their signatures hard to read and use. They should say they work on Compose's AndroidPath, Canvas and GraphicsLayer, the same as the other call sites that use these types.

Right now addPath takes two u0.g_2 values and drawLayer takes a u0.o_2 canvas and a u0.w_2 layer. It is unclear from the names what these are. PathOps.append, the selection-drawing lambda and the text painter stub are being moved to androidx.compose.ui.graphics.AndroidPath, Canvas and Paint. UiUtils should use the same names so the signatures match and the helpers stay callable from those places with no cast.

This is only a retyping. The bodies stay the same: addPath still checks path for null and reads the Offset coordinates, and drawLayer still calls canvas.c(layer, 1). So I only change the parameter types. I don't add wrappers or overloads under the old names, because keeping both names would bring back the confusion. Other callers of these two helpers still need a look, to make sure they pass the renamed types. A build that compiles all the callers is the main check. A simple test that appends one path to another through addPath would confirm the behaviour is unchanged.